The system-bar fragment base class and related base classes have method names that do not describe what they do. For example, the call that decides whether a fragment gets a system bar reads like a lifecycle callback. Call sites such as the image preview fragment are hard to read and easy to misuse. The methods should be named for their actual behaviour, with no change in what they do.

In onCreate the image preview fragment calls onHiddenStateChanged(true). That method really sets hasSystemBar, and it has to run before onCreateView, or else no bar is built and every toolbar setter throws. The guard's exception message already says "Please call setHasSystemBar(true)!", so the name and the message disagree. In setupToolbar the fragment calls setActivityState with the title resource and then schedulePageShow. Those probably set the bar title and the home-as-up navigation, and they likely need the same renaming in the base class.

I'm renaming rather than adding alias methods, because aliases would leave the misleading names in place for the next caller. Behaviour and call order stay the same: the flag is still set in onCreate, and super.setupToolbar still runs first. Every other subclass, plus ShareFragment, HostActivity and BaseActivity, has to pick up the new names. Overrides must match the new base declarations, or @Override fails to compile. The build passing is the main check. After that, the image preview should still show its bar, title and back arrow.